The domain-creation command class is now referred to by the short name `i`, and code still using the old `CreateDomainCommand` name no longer builds. The command-line entry points for creating a domain or adding a server, and the wizard steps, need to refer to the class by its current name so the project compiles and behaves as before.

Right now `addServerToDomainFromCmdLine` and `createDomainFromCmdLine` each build a `CreateDomainCommand` from the given `Properties`. The first sets its type from the class constant `ADD_SERVER_TO_DOMAIN`, while the second passes the caller's `commandType` straight through, then both set the domain name. The wizard code does the same with casts, return types and the `SINGLE_SERVER_DOMAIN` and `ADD_SERVER_TO_DOMAIN` constants. Since the class now goes by `i` (why it has such a terse name is unclear to me), every constructor call, constant access, cast, field and return type has to point at it. Java has no type alias, and a leftover subclass under the old name would leave two names for one thing and could make the wizard's casts depend on which one was built. So a direct rename of each reference is the cleanest way.

The logic stays the same: same arguments, same command types, same setter calls. Comments that still say `CreateDomainCommand` may be worth a look afterward. A test should check that the command-line paths set the right command type and domain name. It should also check that the wizard's casts of `getWizardAgent().getCommand()` still succeed, because `CreateDomainWizard` now sets an `i`.